The Span class names its fields start, top, end and bottom, and its docs call them the corners of a rectangle. The rasterizer actually uses them as an edge's crossing x, a coverage slope (negative means a sharp edge), and the least and greatest x on the row. The misleading names make the anti-aliasing code hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Right now Span keeps four doubles, and the constructor docs describe them as x1, y1, x2, y2 of a region. The fill and coverage code in DrawArea shows what each one really is. `start` is the x where the edge crosses the row. `top` is the coverage change per pixel, and a value below 0 marks a sharp edge. `end` and `bottom` are the row's minimum and maximum x. An expression like `l.end - 0.5` next to `0.5 / l.top` reads as geometric nonsense, so the names have to go. I'll rename the fields to x, slope, minX and maxX. I'll rename the constructor parameters to match, even though they will then shadow the fields, and rewrite the param docs so the sharp-edge rule for slope is written down.

This is only a rename, so every reader has to move with it. That means `precedes`, fillSpan and coverage in DrawArea, and probably any compareTo or other users elsewhere, which I still need to check with a search. The sort order stays on x, as it was on start. A test should check that rendered anti-aliased and sharp fills come out pixel-identical before and after the rename.